The live score screen misbehaves in several ways. On a fresh install it can crash at open, because the share-dialog launch counter has never been saved. A score with no wickets part, such as "0", also crashes it. After the user leaves other than by pressing back, it keeps receiving score and message updates, and the delayed watch prompt and over summary still fire. Spoken over summaries run words together ("92for2wicket"). The HTML bridge in the live-stream WebView should not be exposed on Android versions below Jelly Bean MR1. The screen should behave sensibly in all these cases.

When the view is set up, the fragment reads the launch counter with `appPreferences.getString(shareDialogClickKey, "")` and passes the result straight to `Integer.parseInt`. When the key has never been saved, that is `parseInt("")`, which throws NumberFormatException and takes the screen down on first use. A default of "0" fixes it. A counter that was never saved then counts as zero, and the first launch stores "1". The later comparison against `shareDialogKey` stays as it is. The same defect probably exists anywhere else the counter is read this way, so the other screens that read it need the same default.

The score handler splits `score` on "/" and reads `score[1]` without checking the length. A score with no slash, such as "0" at the start of an innings, has no second element and throws. I will treat a missing wickets part as "0". That also sends the text-to-speech branch to "for no loss", which is the right reading. On that branch, the spoken strings concatenate the runs, "for", the wicket count and "wicket" with no spaces between them, so the engine reads them as one word. I will add the spacing in both branches and leave the wording itself alone.

The lifecycle problems go deeper. `liveDataProvider.addListener(this)` and `messageProvider.addListener(...)` run each time the listeners are set up, which is probably on resume, but `onPause` only clears `onLiveStatus`. Nothing detaches them. The message listener is an anonymous `ConfigListener`, so there is no reference to pass to a remove call. I will keep that instance in a field when I attach it, so `onPause` can remove both listeners. I prefer this to adding guards on `onLiveStatus` inside the callbacks, because that would leave the subscriptions running and still growing with each resume. I still need to confirm that both providers are always assigned before `onPause` can run.

Leaving is also not only about listeners. The handler has delayed posts queued: the watch prompt, and the over summary that starts after a delay. If the fragment is torn down, those still run against a dead view and can open a dialog. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` to drop everything pending, and release `soundPool` when it exists, since nothing frees it today. These calls go before `super.onDestroy()`, next to the existing cleanup.

In the live-stream WebView, `addJavascriptInterface` is called on every version. Below Jelly Bean MR1, page script can reach every method of the bridge object, not only the annotated ones. I will add the bridge only from `JELLY_BEAN_MR1` on. On older devices the page then loads without the HTMLOUT bridge. That is an acceptable loss, and the other screens with a WebView should get the same version check.

For the test, I want the case that matters most. Open the pager on a live match and wait until the runs view shows the first score. Then pause, stop and destroy the activity instead of pressing back. After that, push a new score to the backend and advance the main looper well past the delay for the watch prompt. The runs text must still show the old score, and the latest dialog must be the same one that was showing before the user left. This covers both the removed listeners and the cleared handler queue.